The Kotlin helper file that holds bindToLiveData is being renamed as part of a wider reorganisation of the util extension files. StoryItem still calls it through the old facade class, RxBindingExtensionsKt, so it breaks. The story preview image should keep loading into its LiveData.

Today StoryItem imports com.ralderia.classes.util.RxBindingExtensionsKt. When a parent view exists, it asks that view to download a 256 by 256 preview from previewUrl. If the returned Single is non-null, it binds it to previewLiveData through RxBindingExtensionsKt.bindToLiveData and stores the result in subscription. The util package is being split and renamed across several files, and StoryViewModel now refers to RxLiveDataKt and LiveDataKt. So the Rx-to-LiveData binding helper probably ends up in a Kotlin file whose generated facade class is RxExtensionsKt. That makes the old import stale.

The smallest fix is to point the import and the static call at RxExtensionsKt and keep the call's arguments and the null checks exactly as they are. I would not add a wrapper or keep an alias for the old class. I still need to check the new file to confirm that bindToLiveData keeps the same signature and return type, and to search for any other callers of RxBindingExtensionsKt. A test should confirm that a successful preview Single posts its value into previewLiveData, and that nothing is bound when downloadImage returns null.